These coroutine bodies call the result helpers through the unclear com.microsoft.clarity.d00.p.b and .a names. They should use Kotlin's standard throwOnFailure and createFailure instead, so readers can see what each line does and the behaviour matches Kotlin's Result.

In SortByPriority.invokeSuspend, the resumed value first goes through com.microsoft.clarity.d00.p.b. Then the events are sorted with PriorityListComparator inside a try that catches any Throwable and turns it into a failure value with com.microsoft.clarity.d00.p.a. The method returns y.b_4 when the result is a kotlin.Result.Failure, and the sorted list otherwise. The instanceof check already relies on Kotlin's Result.Failure. So I read p.b as probably throwOnFailure and p.a as probably createFailure. That mapping needs confirming against the helper definitions before I swap them. If it holds, kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure make the intent readable without changing behaviour.

The same pair appears in many coroutines, including PurchaseHistoryRestoreCoroutine, InitializeAdsTask, TopicSubscriber and ExpiryCheckLambda. I plan to replace it everywhere at once, which is better than a local wrapper. Other call sites probably remain and need a search. A test should check three things. A comparator that throws must yield the y.b_4 fallback. A normal sort must return the sorted list. A failed resume value must still throw.